When a PDF's file name (or the path it sits under) contains a single quote or a backslash, the PDF viewer page breaks: the title and local path are not set correctly. Names like "it's.pdf" should open and show their title and path properly, exactly as written.

After the page finishes loading, pageDoneLoading builds two javascript: URLs with String.format, dropping mName and mPath + mName straight into single-quoted JS string literals for setViewWithTitle and setLocalPath. An apostrophe in the name closes the literal early and leaves a syntax error, so the call never runs. A backslash also probably changes what the JS side receives, since it starts an escape sequence. mIsLoaded is set to true regardless, so there is no retry.

I'll add a small static helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would make the added backslashes get doubled again. A null name keeps its current formatting as "null", since String.format already renders null that way. I'm not switching to evaluateJavascript or JSON encoding, to keep the existing loadUrl approach. Tests should cover "it's", a name with a backslash, one with both, and null.